In the module list, when there is no live status for a module, the status text shown is looked up in the text cache by the module's path. That is the wrong key. It should come from the module's description, so that the fallback text matches the module being shown.

In ModuleListItemContent there are two branches that work out a ModuleStatus. If the state holds a map of statuses, the status comes from that map by id. If not, the code falls back to TextCache.lookup(id, module.path) and wraps any non-null result in a new ModuleStatus. The second argument is the problem. The cached fallback text ought to be keyed on, or derived from, the module's description and not its filesystem path. As it stands, the lookup either misses or returns text meant for something else.

The fix is to pass module.description in both spots, because the same fallback code appears twice. I keep the null check so that a missing entry still gives a null status, and I leave the map-based branch alone. I should check that description is always set; if it can be null, TextCache.lookup has to accept that. A test should confirm that a module with no live status shows the cached text for its description.